The Bell splash screen's automatic sign-in calls the Bell authentication service directly on every launch. It has no shared, cached view of whether the partner signs this phone's line in. When the partner does not recognise the line, the splash should fall through cleanly to credential sign-in. The auto sign-in state should be fetched once and reused rather than requested each time.

Today the splash presenter gets only a factory for `BellAuthenticationService`. In `exchangeAutoSignInToken` it calls `authenticateAutoSignIn()` straight on the service, maps the internet accounts, and exchanges the token. There is no caching, and the presenter cannot express "the partner doesn't sign this line in" except through whatever the service call throws. The presenter is being changed to take an `AutoSignInDataSource` as well. It reads `get()`, treats anything other than `BellAutoSignInState.Enabled` as a null result, and only then calls `exchangeToken`. It also reads `accountId` from the data model instead of the API model's `id`.

In `AppComponent` I therefore pass a second lazy factory, `{ bellAutoSignInSource }`, to `BellSplashPresenter`. I also build that source once, lazily, as a `BellAutoSignInDataSource` from a fresh `Cache`, the existing `bellAuthenticationService`, and the chained auto sign-in mappers (sections → internet accounts → account). Keeping it a lazy singleton in the component means the cached state is probably shared beyond the splash. It also means the cache actually persists between calls instead of dying with each presenter. The caller of `exchangeAutoSignInToken` needs a look so that it routes the new null result to credential sign-in. A test should check that a disabled state skips `exchangeToken`, and that `get()` fetches only once.